VipTradeContractPresenterFactory, like other presenter factories, routes member injection through the wrong helper class. The error-handler, application, image-loader and app-manager setters are called on VipTradeContractPresenter_Factory rather than on the class that owns them. These factories should call the proper member-injection helpers so they build and wire presenters correctly.

Right now get() builds a VipTradeContractPresenter through newInstance with the model and view. After the constructor returns, it sets four members: injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager, each fed from its provider's get(). All four calls go to VipTradeContractPresenter_Factory. Static inject helpers for fields normally belong on the members-injector class, VipTradeContractPresenter_MembersInjector, so the likely cause is that these calls resolve to the wrong type. I plan to point the same four calls at the members injector. Argument order, provider order and the post-construction timing stay as they are.

The same mistake appears in many sibling factories: NicknameModify, StaffManage, LogoutImportantTip, MyFineAttention, GoodsExchangeDetail, MyPublish (including injectQuickAdapter) and DailyTask. They all need the same fix. A test should check that get() returns a presenter whose four members equal the provider values and that every get() yields a new instance.